The Kuaishou reporting config class is named BalanceStore, and the Juliang reporter is named OrderReporter. Neither name says what the class does, and the class comment has to point out that BalanceStore is really the Kuaishou config. Give these classes names that match their job so the init and login code and the tests read plainly. Behaviour must not change.

BalanceStore holds the Kuaishou appKey, imei and oaId, hands events over to the Kuaishou SDK, and is what MainThreadForwarder wraps as its OAID target. Its own comment admits it is the KuaiShouConfig, and the login code even logs under the tag "KuaiShouConfig". I am renaming it back, and renaming OrderReporter to match its Juliang role. A type alias or a thin wrapper would leave two names around, so a plain rename of the class and all its call sites is cleaner. The call sites are InitHandler, SdkCore, BaseActivity and MainThreadForwarder's field and constructor. While I am in those files I am also tidying small things, such as using Context.TELEPHONY_SERVICE and MotionEvent.ACTION_DOWN in place of literals.

In CoreInitTest, the asserts on appKey and on the forwarder's target need to point at KuaiShouConfig.getInstance(). In the disabled-path test, the expected default OAID holder is now KuaiShouOaidCallback.instance. Probably that default listener gets a Kuaishou-specific name in another file, and I still need to check that. Apart from the names, the tests should pin down the same results as before.